UserInfoActivity is full of `((NewsApplication) app)` casts around every call into the auth module when the user changes gender or birthday. The same pattern shows up across many activities, fragments, adapters and view holders. The casts add noise, make long call chains harder to read, and keep an import alive only to support them. Since the application object these screens get should already be a NewsApplication, the code should use it directly. Behaviour must not change: gender and birthday edits still update the local cache, redraw, and then send the update to the server.

In the gender picker callback and the birthday picker callback, UserInfoActivity reaches the auth module three times each through `((NewsApplication) app)`. It uses it to read the cached AuthUser, to get an UpdateUserInfoTaskMark from the task mark pool, and to call updateUserInfo on the service wrapper. The only reason the NewsApplication import is in the file is to support these casts.

A cast like this is only needed when `app` is declared as a more general type. Other classes built on the same base strongly suggest it no longer is. SettingActivity also extends SwipeBackLayoutBase, and it is moving to `NewsApplication instance = app;`, which only compiles if `app` is already a NewsApplication. View holders and fragments are parameterised on NewsApplication in the same way. So the casts are probably leftovers from a time when the field was looser, and they now only restate the type. I'll still confirm the declared type of `app` in SwipeBackLayoutBase before relying on it. If it is still declared as a plain Application, the right move is to tighten it there. I would not keep casting at every call site.

I could pull `app` into a local NewsApplication variable at the top of each callback, but that only moves the cast. Dropping the cast outright matches what is happening in AboutActivity, BaseDetailActivity, CountryAdapter, CoinCircleFragment and the rest. I'll keep the call chains exactly as they are and only remove the wrapping parentheses and cast. Once nothing in the file refers to NewsApplication, the import goes too; leaving it would trigger an unused-import warning. The same sweep is removing `(MiningItem)` casts on getMiningMap lookups elsewhere. That probably means the map's value type is generic now. UserInfoActivity has no such lookup, so nothing there applies here.

Ordering and control flow in both callbacks stay exactly the same. For gender, the value still comes from genderValues at options1, the cached user is still updated when present, and updateGender(true) still runs. After that, the task mark for MODIFY_TYPE_GENDER is fetched and updateUserInfo is called. Birthday follows the same sequence with date.getTime(), updateBirthday(true) and MODIFY_TYPE_BIRTHDAY. Because the casts could never fail at runtime if the type is what I expect, removing them changes no runtime path.

The main check is that the module compiles with the casts and import gone. Compilation is what shows `app` really is typed as NewsApplication. Beyond that, any existing test around the user info screen should still pass unchanged. Such a test should cover picking a gender or birthday: the cached AuthUser changes first, the label is redrawn with isBind true, and then the update request goes out with the matching modify type. If no such test exists, a manual pass through both pickers while logged in is enough to confirm nothing moved.